The doll-list screen's reservation request does not say which doll it is for, so the server cannot tie a reservation to a specific doll. The live-room screen's matching reserve call needs the same change, and the two must stay in step. Reservations from the list should carry the doll id. The list interface should also match the reorganised bean packages and the slimmer presenter contract.

Today `WaWaListMVP.Model.getReserveData` sends roomId, isReserve, version and isFree, plus whatever parameters come before them, but no dollId. `Presenter.getReserveData` takes a sessionId, roomId, isReserve, a state that is never sent, and isFree. The doc comment on `IWawaMVP.Model` says its getReserveData uses the same endpoint and parameters, so I am adding a `dollId` query to both. I am giving the presenter an `int dollId`. The Retrofit method takes a String, so the implementation has to convert it. I keep the existing note that state is not sent and that version is not in the presenter signature, because both still hold. I am also switching the imports to `com.talrera.bean.main.ReserveBaseInfo` and `com.talrera.bean.other.WaWaListBaseData`, since the beans have moved.

I am also trimming the contract. `View.showWaWaData` goes away, and `Presenter.getWaWaData` loses its sessionId, probably because the session is now supplied elsewhere. That needs checking in the presenter implementation. Every View implementer that overrides `showWaWaData`, and every caller of both presenter methods, has to be updated. A test should check that a reserve request includes `dollId` with the converted value, alongside the isFree and version parameters.